On the task detail screen, after I pick a work item from the task picker and then pull the list down to refresh, tapping the change-work button no longer brings the picker back. The refreshed list should still show only rows of the item I picked, including any new ones the server now returns, and the picker should open again from the button as it did before the refresh. Without this, a worker who refreshes cannot switch work items without leaving and reopening the screen.

The detail screen loads its rows per tab and, on opening, shows a picker dialog so the worker can choose a work item such as "Curing". The list is then filtered to that item. The change_work button is meant to show the same picker again. After onRefresh runs on the refresh layout, the list reloads, but a later tap on change_work leaves the picker closed. My guess is that the refresh path rebuilds or drops the state the button relies on, so the button ends up with nothing to show. This still needs a look in TaskDetailActivity before I touch it.

I would rather keep the one picker dialog alive across refreshes and have the refresh feed the new rows into it than build a fresh dialog on each load. Rebuilding would lose the chosen item, and it might pop the picker up by itself during a refresh. The refresh must also keep the current filter, so new rows of the chosen item appear and rows of other items stay hidden. Edge cases are an empty list from the server for the other tabs and a refresh that brings in a new row of the chosen item.

The test in TaskListFlowTest should serve two items, wait for the picker, and pick "Curing". Then it should change the server response to add WP-05 under "Curing", call onRefresh directly as a pull would, and wait until the rows show WP-05 and not WP-01. Last, it should tap change_work and assert that the very dialog captured earlier is showing again. Capturing that instance shows the button reopens the picker the screen already has. The test needs imports for Dialog and RefreshLayout.